Authorizing a device registers it with the server but throws away the result. The server's device record is never stored locally, and the caller gets nothing it can use. The device-authorization flow needs the registered device and needs to know whether this was the device's first authorization. That lets it report the device as authorized and lets later session reads find a stored device.

Today loadCache reads the cached session from localStore, resolves a device through authDeviceResolver, and calls restRequests.registerDevice(device). It then does nothing with the response, so the Result holds whatever that call returns. The caller (GetUserSettingsUseCase's authorizeDevice, per the comment) expects an AuthorizedDevice. Because nothing is persisted, the device the server assigned (id, uuid, hardware id, push token, advertising id) is never stored, and a later getSession would still see nothing.

I'll take the body of the registration response and require it non-null, since a missing body should fail inside runCatching instead of passing silently. I'll map its device together with the locally resolved one through DeviceMapper.toDevice and store the result with localStore.insertUserRecord. Then I'll return an AuthorizedDevice built from the created device's fields. Whether this is a first authorization comes from the cached session being null before the call, so I capture that before storing anything. I'm not sure the response's auth token part is handled elsewhere, so that needs a look. A test should run against a local server answering the device endpoint, dispatch AuthorizeDevice, and check that Authorized, not AuthFailed, is dispatched, and that the request went to the device endpoint.